The JallaVo view model calls its welcome-tutorial check "eligibility", but the check only asks whether the welcome tutorial has been shown. The activity and its comment treat it as card eligibility, which misleads readers. Names should say what the check really does.

Right now `JallaVoViewModel` holds a `WalletPrefs` instance in a field named `eligibility`, and `isEligible()` just returns `isJallaVoWelcomeShown()` from those prefs. Nothing about the card is checked. In `JallaVoActivity`, a negated `isEligible()` decides whether the welcome bottom sheet opens over the nav graph's start destination, and the comment there talks about a "non-eligible card". The behaviour is fine. Only the naming is wrong.

I'll rename the field to `walletPrefs` and the method to `isJallaVoWelcomeShown()`, matching the prefs call it wraps. That's clearer than inventing a new eligibility concept. The activity call site and its comment need to change with it, so the comment says the sheet opens until the tutorial has been shown. The negation and navigation stay as they are. I should search for any other callers of `isEligible()`. A compile confirms nothing is missed. A test could check that the sheet shows exactly when the prefs flag is false.